In the store locator home list adapter, the code that changes which store is selected refreshes rows through a cryptic call, `c(...)`. Readers cannot tell that it redraws the deselected and newly selected rows. The call should clearly state that it redraws those rows.

When the selection moves, the adapter clears `setSelected` on the previous `StoreInfo`, looks up its position with `items.indexOf`, and, if that isn't -1, calls `c(position)` so that row redraws. It then does the same for the new selection with `setSelected(true)`. The single-letter `c` is unclear. The intent is to refresh one row, and `RecyclerView.Adapter` already provides that as `notifyItemChanged(int)`. So I'll call that by name instead of keeping the opaque helper or adding a wrapper. I should check whether `c` is just that framework method under an unreadable name. If it does anything more, I'd be changing behavior rather than readability.

The -1 guards stay, so a selection that has dropped out of `items` still gets no notify. Any other `c(...)` calls elsewhere in the project probably need the same rename. A test should check that changing the selection fires an item-changed notification for exactly the old and new positions, and none when a store is absent from the list.